The tenant switcher's list of switchable tenants comes out empty. The tenancy subscription now yields the user's tenants as a plain sequence instead of a map holding them under a tenants key. The switcher should list the user's tenants again, still leaving out the hidden internal one.

This subscription builds the switcher items. It returns nil unless its fourth input is truthy. Otherwise it walks the second input, the tenancy, by reading its tenants key, skips the tenant whose id equals hide-internal-tenant-id, and adds a map of id, label (from name) and idx for each one. The tenancy is now probably a bare collection of tenant maps. Looking up a tenants key on it then gives nil, so the loop yields nothing. The fix is to seq the tenancy directly and drop the unused tenants keyword. The other tenancy readers make the same shift: the current-tenant lookup, custom-tenants?, empty-tenants?, the breadcrumb name and the sorted tenant options.

The index i still goes up for skipped tenants because the increment sits in the for header. So idx keeps the tenant's position in the full list, hidden tenant included, and I leave that alone. An empty or nil tenancy yields an empty vector. A test should feed a vector of tenant maps that includes the hidden id. It should check that the hidden tenant is absent, that labels come from name, and that idx values match the input positions.